The welcome-screens preference accessors in AppPreferences read backwards. The stored value defaults to true and means "the welcome screens still need to be shown", yet the accessors are named as if it meant "the screens have been shown". Callers end up writing false to mean "already shown", which misleads anyone reading navigation or test code. The names should say what the flag actually means.

Today AppPreferences.isWelcomeScreensShown() returns the WELCOME_SCREENS value with a default of true, and NavigationUtils.navigateAfterLogin opens WelcomeScreensActivity when it is true. So true actually means "show them". ScreensPresenterImpl writes false once the user finishes the screens, and the tests write false so the welcome flow is skipped. Each of those calls reads as "not shown", the opposite of what happens. I could invert the stored value to fit the old names instead, but that would flip how existing installs read the stored value. Renaming keeps storage and behavior the same: setShowWelcomeScreens(boolean show) and shouldShowWelcomeScreens(), with the same key and the same default of true.

Every caller has to move to the new names: NavigationUtils, ScreensPresenterImpl, and the tests that seed the preference. Those tests are NavigationUtilsTest, InTripJobsTest, LaunchActivityTest and TosActivityTest. I also need to search the project for any other callers. No test logic changes. WelcomeScreensActivityTest should still assert that, after the last page is tapped, shouldShowWelcomeScreens() is false. The navigation tests should still route straight to YourFleetActivity, TripsActivity or the device-assignment screen when the flag is cleared.